Records saved from the app store only the day of the month as their inspect date, for example 15 on the 15th, with no month or year. The server and its reports cannot tell when an inspection happened. Every record the app submits should carry a full timestamp in seconds since 1970, matching the server's other dates.

In TrainMessageFactory the quGuanMoudle inspect date is set from new Date().getDate(). That deprecated call returns only the local day of the month, from 1 to 31, so the stored value loses the month and year and is meaningless on its own. The same call is made in InputFragment, VersionInfoFragment and DiagnosisInfoFragment, so every path that submits an inspection has the same defect, and all of them need the same fix. I'll use new Date().getTime() / 1000 cast to int, which gives Unix seconds, the form the server's other dates take. The setters take an int, so I keep that type rather than widening the model fields. Int seconds run until 2038, which is acceptable for now.

Tests should check that the saved inspect_date for dioptroscopies, vision_inspects and the history record falls within about 60 seconds of the current time in seconds. That tolerance covers the test's run time without accepting a day-of-month value.